The local boot action classes look up boot-policy properties by bare integer ids, such as 650 for the virtual media order. Nothing tells a reader what these numbers mean, and nothing links them to the model definitions. They should refer to those properties by name, so the code is readable and stays correct if the ids change.

In ActionAddLocalVirtualMediaImp, the order property for the new virtual media child comes from Prop.lookup(650), a literal with no explanation. The sibling actions and InfoSimpleBootTypeImp do the same with 650, 652, 644, 641 and 642 for the order, access and type properties of the virtual media, storage and category objects. If the meta model renumbers a property, these calls silently point at the wrong one. I switch to named ids on the generated lsboot MO classes, here VirtualMediaMo.PROP_ID_ORDER, and import VirtualMediaMo. I prefer these over a local constant because they sit next to the model definition and follow it.

Behaviour should not change, but only if PROP_ID_ORDER really equals 650. I still need to check each generated constant against the literal it replaces. The other action classes get the same treatment so no bare ids remain. A test should pin down that the created virtual media child carries the computed order in its order property.